The wrapper that channel results carry when an operation closes with a Throwable is called ClosedWithError. The name misleads, because cancellation also lands in that wrapper even though it is not an error. Rename the wrapper to ClosedReason everywhere it is constructed or matched. Behaviour stays the same.

In kind 16 of ContinuationTask, the action runs with the captured argument and its outcome is boxed. When the outcome is a Failure, ResultChecks.exceptionOrNull pulls out the throwable, which is wrapped as ClosedWithError and placed in a ChannelResultBox. The success path boxes Unit. Per the comment, any Throwable is caught here, cancellation included, so the wrapper holds the reason the operation closed, and that is not always an error. That is why I'm renaming the type to ClosedReason rather than adding a separate cancellation wrapper, which would split the match sites for no gain. Nothing else changes: the Failure check, the extraction and the boxing stay as they are.

The rename itself happens in the type's own declaration. Every other construction and every is-check or unwrap of it also has to change. I still need to search the project for those, including any spots that read the stored throwable. I'll update the comment here to use the new name. A test should confirm that a thrown exception and a cancellation both come back as ClosedReason holding the original throwable, and that success still boxes Unit.